Two flows from the main screen go wrong. When a link or other caller opens the categories tab with a specific category, that category is sometimes lost: a categories tab that has not been built yet shows its plain list instead of the requested category. Separately, a Facebook user whom the backend does not know is sent to a profile-confirm screen inside the main screen. That screen does not end the way a log-in from the log-in hub does, so the app never gets the log-in result.

Right now jumpToCategoryPage calls selectTab first and only then looks up the categories fragment in mainPagerAdapter's mListFragment to pass it the alias or id. Selecting the tab probably makes FragTabCategory build its category list at that moment. If the tab was not built before, the list is built before the category arrives and ignores it. So the hand-over has to come first, and only when categoryAliasOrId is not empty, with selectTab after it. FragTabCategory's autoSearchByCategoryAliasOrId then has to keep the value when it has no list yet and use it when it builds one. I still need to check that it does that rather than touching views that do not exist.

openProfileConfirmToLogin currently pushes ProfileConfirmFragment with CalledFrom.PROFILE_TO_CONFIRM into frame_fragment_main. I could try to teach that fragment to send a log-in result back into ActMain. It is simpler to reuse the path the log-in hub already uses. I will start ActProfile for result with RESULT_CODE_LOGIN_AT_MENU, passing EXTRA_IS_OPEN_PROFILE_TO_LOGIN and isRegistered, and use the come_from_right/out_to_behind transition. I need to confirm that ActProfile reads those two extras and opens its confirm screen, and that ActMain's result handling for RESULT_CODE_LOGIN_AT_MENU covers this case.

Tests should cover two things. A category link opened on a fresh main screen should land on the categories tab showing that category. An unknown Facebook log-in should start ActProfile with both extras and come back with the log-in result.